The banner indicator setup in YyHuoDongActivity calls UltraViewPager's Indicator through cryptic aliases: d(...), a(...) and the c_2 enum. These aliases are being dropped from UltraViewPager in favour of its descriptive methods. The activity must keep compiling and configure the indicator exactly as before.

When the banner list has more than one entry, YyHuoDongActivity sets up the UltraViewPager indicator. It calls d(int) for the dot radius, a(int, int, int, int) for the bottom margin, and a(UltraViewPager.c_2.HORIZONTAL) for orientation. In Indicator these are thin forwarders. d calls setRadius and the four-int a calls setMargin. The a(c_2) overload only returns this, and so does setOrientation(Orientation). The aliases and the duplicate c_2 enum are being deleted from UltraViewPager, so the activity must call setRadius, setMargin and setOrientation(UltraViewPager.Orientation.HORIZONTAL) directly.

Behaviour stays the same. Each alias forwarded or did nothing in the same way as its replacement, and the dp values are unchanged. All three replacements return Indicator, so the chain through setFocusColor, setNormalColor and setIndicatorPadding still works. Any other caller of d, a or c_2 would stop compiling, so I still need to search the project for them. A test should check that the banner indicator keeps the 4dp radius and 10dp bottom margin.